The chat message adapter no longer builds against the rest of the project. The media player helper it uses has moved to a different package. The callbacks it hands to the chat-log and group-log API calls are now separate classes that drive the adapter from outside. The RecyclerView overrides also clash with the non-null parameter and return types the library now declares. I want the adapter compiling again against the current code, with the same chat behaviour: bubbles, voice playback and its animation, avatars and names, and paged loading of private and group chat history.

Right now the adapter imports MediaManager from the chat audio package, and that import no longer resolves because the helper lives under the media package. The fix is just to change the import; the playback call itself, MediaManager.play with a MediaCompletionListener, keeps its shape. loadChatLog and loadChatLogByGroup pass ChatLogHandler and GroupChatLogHandler to PlatformApi.getOrderDetail and PlatformApi.getArticle. Those handlers are being replaced by standalone callback classes built with the adapter (plus the page number for the order-detail one), so both calls need the new callback types.

Those standalone callbacks, and MediaCompletionListener, hold a reference to the adapter and probably need to call back into it. That would mean stopping the voice animation when playback ends, sending a voice clip again, loading the next group page, and starting an animation. So stopPlaying, sendMessage, loadChatLogByGroup and startVoiceAnimation can't stay private. I'll make them public. The other choice is to turn the callbacks into inner classes, but the callbacks are already being written as separate types, so that would only move the coupling around. It's worth checking that nothing else starts calling these methods in ways that break the animation state in playingAnimation.

For the RecyclerView overrides, onCreateViewHolder currently takes a nullable ViewGroup and returns a nullable holder, and onBindViewHolder takes a nullable holder. The adapter base class now wants non-null types, so the signatures have to match. onCreateViewHolder still builds a local nullable holder: left type, right type, or null for anything else. To return a non-null type I'll return it with a non-null assertion. That changes one edge case: an unknown view type now throws at creation instead of handing back null. The comment on onCreateViewHolder says a null holder is skipped in onBindViewHolder, and a comment inside onBindViewHolder says the same. With a non-null parameter, the holder != null check there is always true. Both comments are now out of date and need a look. The position < messages.size guard still matters and stays.

loadAvatarAndName currently takes senderId and groupId as non-null Strings. The call sites probably pass values from ChatBean or MsgContent that can be null, so the compiler rejects them once the types are tightened elsewhere. I'll make both parameters nullable. The body then needs checking wherever it builds a lookup or a request from them, so that a null id is handled rather than forced. The own-message branch reads the current user from MbbAplication and shouldn't depend on these ids.

Nothing else in the file should change behaviour. That covers the frame-0 reset in stopPlaying, the try/catch around playback that stops the animation when play throws, and the way startVoiceAnimation stops any animation already running before starting a new one. Other files that reference ChatLogHandler or GroupChatLogHandler, or the old MediaManager package, need the same updates.

Tests should pin down a few things. Both left and right view types produce holders and bind without error. A playback failure in sendMessage leaves the voice icon on frame 0. Finishing playback through the completion listener stops the running animation. Loading a private page and a group page hands results back to the adapter and adds rows. Binding a group message whose sender or group id is null doesn't crash.